The sign-in screen and the month calendar view still log their analytics events through the ads SDK's EventTracker. Event reporting should run through the shared base library's tracker instead. That way, UI code doesn't depend on the ads SDK just to record events such as 100236 and 100237.

Today DailySignActivity calls the static EventTracker.report from app.ads.sdk with a bare event id. It does this once in onCreate with 100236 and once when the sign button is clicked with 100237. MonthView does something similar: it calls reportWithParams with 100216 and params from CalendarUtil.buildTrackParams, guarded so it fires only once through CalendarStyleManager's isEventReported flag. The shared library's tracker, lib.shared.base.util.stat.EventTracker, exposes track. Its calls here take a Context first, then the id, and optionally the params. So I'm switching the import and passing the activity as the context. In MonthView I pass getContext() and keep the existing once-only guard unchanged.

I'm keeping the event ids exactly as they are, because downstream dashboards probably key on them. Other callers of the ads EventTracker still need a look so the migration is consistent. A test should check that creating the activity records 100236 and that clicking the sign button records 100237 before the result dialog opens.